This map fragment, like several other files in the app, imports common library classes under made-up local names. GoogleMap appears as MapController, Marker as MapMarker, CompositeDisposable as DisposableGroup, ContextCompat as ColorResources, and so on. Anyone reading the code has to look up each alias before they know which Google Maps, RxJava or AndroidX type is meant. Searching for a type's usages also misses these spots. I want every class referred to by its real library name, with the fragment behaving exactly as it does today.

Right now the fragment imports eight library classes under aliases. CameraUpdateFactory is CameraUpdates, ContextCompat is ColorResources, CompositeDisposable is DisposableGroup, GoogleMap is MapController, and Marker and MarkerOptions are MapMarker and MapMarkerOptions. OnMapReadyCallback is MapReadyCallback, and BitmapDescriptorFactory is MarkerIcons. These names run through the whole class. The supertype list says MapReadyCallback and MapController.OnMarkerDragListener. The marker fields and marker helper parameters are typed MapMarker?. The debouncer is a DisposableGroup, and tab text colours come from ColorResources.getColor. None of this changes behaviour. It only hides which API each call belongs to, and a reader who knows the Maps SDK has to translate every name back.

The fix I want is to drop the "as" clauses and write the real class names at every use site. I could instead keep the aliases and add comments, or rename them to something closer to the originals. Both options still leave grep and IDE usage searches split across two names for one type. The aliases also add nothing here, because no two imported classes in this file share a simple name. Other files get the same treatment: a credit-card form fragment, a prepaid camera presenter, a text view and a package shelf fragment. Some of those aliases, like jd6, sc6, l8 and dh, say nothing at all about what they stand for, which makes the case stronger there.

The main risk is a name clash once the alias is gone. The class already has a property called googleMap, and the type becomes GoogleMap. Kotlin is case-sensitive and tells types and properties apart, so that is fine. I still need to check that nothing else in the file is imported as Marker, MarkerOptions or GoogleMap. The unshown imports at the top could bring in a same-named class from another package, and removing the alias would then make the reference ambiguous. The same check applies to ContextCompat and CompositeDisposable. The interface method signatures onMarkerDragEnd, onMarkerDrag, onMarkerDragStart, onMarkerClick and onMapReady must keep the same parameter types. They are only spelled differently, so the overrides still match what GoogleMap.OnMarkerDragListener, GoogleMap.OnMarkerClickListener and OnMapReadyCallback declare.

I keep the logic exactly as it is, comments and all. That covers the marker tags "drag" and "current", the zoom level of 15f passed to newLatLngZoom, and the colour resources opaque_white and dark_periwinkle. It also covers the clearMarker, hideMarker and removeMarker helpers and the way the tab listener calls setMapType. Mixing behaviour changes into a naming cleanup would make both harder to review.

Beyond this file, the other files need the same mechanical edit at every use. In the presenter that means typing the lazy subscription as CompositeDisposable and the observable helpers as Observable. In the credit form it means RxTextView.textChanges and AndroidSchedulers.mainThread. In the shelf fragment it means ViewModelProviders.of. Any file I miss would still compile with its alias, so after editing I should search the project for remaining "import ... as" lines. I also need to confirm that no non-import reference to an old alias name is left anywhere, since that would fail to compile.

For testing, the main check is that the project builds and that the existing tests for these screens pass unchanged. Since the edit is meant to change nothing at runtime, a quick manual pass over the map screen is worthwhile. Searching should show the drag pin, dragging should show the current pin, and the normal and satellite tabs should switch map type and recolour their labels as before. A lint or static check that flags aliased imports would keep the problem from coming back.